The field and constructor parameter in JalveNorRepository that hold the JalvenorDetailsQueries are named "listener". That name misleads anyone reading the code. The object is not a listener. It is the details queries, which create a roadbook's JalvenorDetails row when a new id is inserted and are passed into the delete action. The name should say what the object is, and behaviour should stay the same.

JalveNorRepository takes a JalvenorDetailsQueries in its constructor and stores it in a public final field called listener. The doc comment says it is "told of each new roadbook id", which is probably where the name came from. In practice the field is used in two places. deleteJalveNor wraps it with the dao in a JalvenorDaoBundle for DeleteJalvenorAction. JalveNorActionHandler calls jalveNorRepository.listener.insertDetails(longValue) after reading the last inserted row id. Neither use is listener-like. It is a plain dependency on the details queries, so "listener" hides what gets called and suggests some callback registration that does not exist. I'll rename the field and the parameter to detailsQueries, which matches the type name. I'll keep the existing doc comment, since it still describes when the object is used.

The field is public, so every outside reference has to change with it. In JalveNorActionHandler the insertDetails call changes, and I'll reword its comment so it no longer calls the object "the listener". I still need to search the rest of the project for other .listener reads on this class, and for any code that passes the argument by name. Nothing changes at runtime. Existing tests that insert a roadbook and check that its JalvenorDetails row exists, and that deleting cascades, should pass unchanged. A compile check covers the rename itself.